The activity comment fragment no longer fits the shared comment and member models: the lists it builds for the first five comments and first five participants are typed to the old per-activity nested entity classes, so the fragment probably fails to build against the current response types. Its view binding call in onCreateView is also an unclear method name rather than the usual ButterKnife binding. The fragment should build and bind its views again, and keep showing the same previews and "view all" counts.

Right now, when there are more than five comments, the fragment fills a List of ActivityCommentResp.DataEntity with the first five entries of the response and sets the "view all comments" text from commentResp.totalRecords. The members branch does the same for participants with ActivityMembers.MemberEntity, taking the count from members.list.size(). The response models probably now hold TopicComment and TopicUser items. If so, adding them to lists of the old nested types no longer type-checks, and the adapters downstream probably expect the shared types too. I still need to confirm that.

The smallest fix is to declare the two preview lists as List<TopicComment> and List<TopicUser> and import both models. I could keep the nested entity types and convert each item, but that would duplicate the models for no gain. I won't touch the loops. The comment notes the comments loop only runs when there are more than five items, so get(i) for i below 5 stays in range there. In onCreateView I'm replacing the ButterKnife.a call, whose name is unclear, with ButterKnife.inject(this, contentView), the binding entry point for this ButterKnife version, so the injected views are non-null before they are used.

Other code that consumes these lists, mainly ActivityDetailAdapter and the all-joined screen, should be checked for the same types. A test should check that eight comments give a five-item preview with the text built from totalRecords, that more than five members give five TopicUser entries with the count from the full list, and that the fragment inflates with bound views when it has no arguments (activityId then stays null).